The view lookups in our adapters and activities, starting with the skin list view holder, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. We want them cleaned up across the project so the lookup code is shorter and reads consistently, with no change in behaviour.

In SkinRecyclerAdapter's SkinViewHolder constructor, each field is filled by casting the result of itemView.findViewById to LinearLayout, ImageView, TextView, RoundImageView or Button. Since findViewById became generic (T extends View), the target field's type drives inference, so every one of those casts is redundant. The same pattern appears in CartoonRecyclerAdapter, VipPackageRecyclerAdapter, CityFocusAdapter, OrderActivity, MoreSettingActivity and CityManageActivity, and probably in other files too.

I am dropping the casts and leaving the assignments and IDs alone. I am not switching to view binding or another lookup approach, because that would change layout wiring and go beyond a cleanup. The one edge case: a cast made inside an expression, such as calling a method on the result directly, does not get its type from an assignment and might still need the cast. I should check for those rather than stripping casts blindly. Behaviour is the same either way, since a wrong view type still throws ClassCastException at the assignment. A compile and a quick run of each screen is the check I need.